The base book details view no longer matches the names used by the rest of the details code. It calls the click-listener helper under an old name, and its abstract actions hook is named for what it used to do. Both need to line up so the details page builds and behaves as before.

Today `BookInfoView` hides `cloudStatusButton` and gives it an empty listener through `ThemeUtils.setClickListener`, so tapping the hidden button does nothing. It also declares `bindActions(P presenter)` as the abstract hook that subclasses fill in. Other details code is moving to new names, so this class has to follow. The helper probably now goes by `setOnClickListener`, though `ThemeUtils` still needs a look to confirm that. The hook becomes `openInLibrary`.

I could keep the old names as aliases that forward to the new ones. I would rather not have two names for the same thing, so I rename both outright. The call keeps its empty lambda and `setGone` stays, so the button remains hidden and inert.

Renaming an abstract method breaks every subclass. `BookInfosDetailsView` and any sibling views must rename their overrides, and whatever presenter calls `bindActions` has to call the new name. A test should check two things: the cloud status button stays gone and does nothing when clicked, and the presenter reaches the subclass's renamed hook.